In the range-download handler, the two values read from the start and end position fields are held in locals named str1 and str2. These names do not say which field is which, so the parsing and validation logic is hard to follow. Rename them so each variable clearly names its field. Behaviour must stay the same.

The handler returns early if rangeDialog or either input is null. It then reads the Editable from startPosInput and from endPosInput, returns if either is null or empty, and parses both with Integer.parseInt inside a try block whose catch only logs. When the locals are called str1 and str2, every later check makes the reader look back to see which is the start and which is the end. I want to name them startText and endText so they match startPosInput/endPosInput and the parsed startPos/endPos. A related click listener gets the same kind of cleanup: aboutMe becomes aboutUp to match its pref key, and beanM becomes bean.

This is a rename only. The empty-field early return, the parseInt calls, and the later range handling that resets an out-of-range start to 1 all keep their current logic. Non-numeric input still only gets logged. No test should need to change. If one exists, it should still show that an empty field does nothing and that a valid range selects the same items as before.